Many server-side tests start the stand-alone server the same way. Each builds the client App through the AWT Toolkit, turns off WFC, points it at port 6789, and calls CRController startup. This copied boilerplate ties the tests to client and AWT classes and must be edited in many places whenever the startup changes. The tests should share one startup path instead.

Today NMContainerTest's @BeforeClass startController gets App.Instance(Toolkit.getDefaultToolkit()), calls setUseWFC(false) and setServerInfo("", 6789, -1), then CRController.getController().startup(). The same four steps appear in DiscoTopoSrvCommandTest, AtlasHandlerSrvCommandTest, FindNodeSrvCommandTest, TracePathSrvCommandTest, DevelopmentSrvCommandTest, LaunchDVCommandTest and DiscoTopoSrvCommandLiteTest. ServerSessionTest in server.core is already imported by some of these tests, so it is the natural home for a static startServer() that does this work once. A JUnit rule or a base class would also work, but several callers need the startup inside a single test method and not in @BeforeClass, and some assert on the outcome.

So startServer() should return the boolean from startup(). The callers that use assertTrue keep their checks, and the others ignore the value. In NMContainerTest the App, CRController and Toolkit imports go away, and ServerSessionTest is imported. Other files still use CRController directly and keep that import. The existing tests stay the check. I should confirm that calling startServer() from many test classes in one JVM behaves as the repeated inline calls did, since App.Instance is probably a singleton.